ChatApplyDialog imports Glide's StringSignature under an unclear alias, c_2, so the call that builds the thumbnail's cache signature is hard to read and to search for. The import and its use should read as StringSignature, with the dialog behaving exactly as before.

In ChatApplyDialog, StringSignature is imported under the alias c_2. The only use I know of passes c_2(System.currentTimeMillis().toString()) as the last argument of the profile-thumbnail load, after the CropCircleTransformation and the two boolean flags. Readers have to go back to the imports to learn what c_2 is. The same kind of alias shows up in other files as c_2, a_2, b_2 and d_2, so I am clearing them out consistently across those files. Aliases only make sense when two imported names clash, and nothing here seems to need one.

The fix is to drop the alias and use the real class name at the call site. Nothing changes at runtime: the same class gets the same time-based string, so the signature still changes on every load. The else branch that sets R.drawable.profile_img stays as it is. I still need to check that no other StringSignature import or local symbol in this file now clashes, and that no other c_2 use is left. A compile is the real check here. No behavioural test is needed beyond confirming the thumbnail still loads.